The daily luck notification can fail to pick a best attribute when no grade beats the starting maximum, which leaves the highlighted text and colour unset. Separately, parsing the short-report resource leaves its input stream open. Both should be fixed.

When choosing the best attribute, the loop only takes an entry whose grade is strictly greater than maxGrade. If every grade in gradeMap is at or below maxGrade's starting value, probably because grades can be zero or negative, nothing is selected. maxattributeStr and maxForeColor then keep their defaults. I want the first candidate to always be accepted while item is still null, and after that only strictly higher grades replace it. Lowering the initial maxGrade to some sentinel would also work, but checking item needs no guess about the range of grades. Ties still go to whichever entry the HashMap yields first, as the existing comment says. I assume item is assigned inside that branch, and I need to confirm it.

In the description loader, the stream from openRawResource is opened inside the try, and nothing in that block appears to close it. Opening it in a try-with-resources header closes it on every exit path. Parse failures still fall through to the existing handling and keep the partial list. A test should give grades that are all low and check that a best attribute is still chosen.